The parameters of saveCar in the car pressure helper are named s1 to s4, which says nothing about what callers must pass. A maintainer wants names that show each argument is a tyre sensor id, so call sites are easier to read and check. Behaviour must stay exactly the same.

Right now saveCar(int carNum, String s1, String s2, String s3, String s4) stores the car number, turns on setCanUser(true), and writes the four strings to KEY_CAR, each lower-cased and joined with "==". It then calls getCars() to refresh the cache and clearData() to drop old readings. The comments already say these values are ids that get matched against the lower-cased device name in sendCarMsg. The names s1 to s4 hide that, so I'm renaming them id1 to id4 and leaving the body as it is. Java callers pass arguments by position, so no call site needs to change.

There's no logic change here. A null id still throws, and since String.split drops trailing empty entries, blank trailing ids still read back as a shorter array. A test should check that the stored string for mixed-case input is unchanged, with ids still lower-cased and in order. Alongside this, the temperature variable in the item bean moves from aFloat to hundredths, which is also a naming-only change.